The earn tab's "video download" task pays 100 coins for a GDT video even when the viewer never taps the in-video download button. The count then goes from 0/5 to 1/5. A GDT video with no click should earn nothing: it should show the "请点击视频中的按钮下载应用" toast and leave the count unchanged, the same as other providers. A real click should still pay once.

Right now the GDT close callback calls playCallBack.playState(mustClick, adCoin), and onADClick never sets isClick. For this task mustClick is set, so every GDT video that is closed looks "clicked" and gets paid, while a real click only shows a toast. The test currently pins down that wrong behaviour by expecting the 100兔币 dialog after a GDT video with no tap. I'll have onADClick set isClick and pass isClick from onADClose. That way both providers follow the same rule and playState's first argument means what the earn screen assumes. I need to check that isClick is reset for each new ad, so a click on one video doesn't carry over to the next.

The test should now expect the toast, with the count still at 0/5, for a GDT video with no click. Then it should switch ad_vedio_show to csj and simulate the viewer tapping the bar through TTRewardVideoAd.viewerTapsBar. It should check that GetMonneyNoDoubleDialog shows 100兔币, the count becomes 1/5 and coins reach 150. It should also dismiss the dialog twice, because a late callback could do that. The payout must stay at 150, which pins down that crediting, probably done on dismiss, happens only once.